The terminal registration code is hard to read because nearly every logging call and error callback wraps its arguments in casts that do nothing: `this` is cast to Object before getting a log tag, and caught exceptions are cast to Throwable before being logged or passed to the listener. This noise hides the parts that matter, such as the retry rules and the special case for 401 responses. The casts should be removed so the code reads naturally. Logging, callbacks, retries and error reporting must all behave exactly as they do now.

Inside the anonymous task that registers the terminal, every log call passes LogTag.tagOf((Object)this), and every error report calls listener.onError((Throwable)e). The same pattern appears in the account listener used to update the SIP and messaging account. The task logic is fine: a ChangePasswordException is logged and reported, a ConnectionException is logged twice and reported unless its error code is 401, and other exceptions are reported at once unless they are a NetworkException or a CommandException. Those two are retried until attempt equals maxAttempts. None of that should change. Only the argument expressions change.

The casts are upcasts. `this` is already an Object, and every caught exception is already a Throwable, so they have no effect at run time. The risk is at compile time, through overload resolution. If LogTag.tagOf has more than one overload, for example one that takes a Class or a String, or one that is more specific than Object, then removing the (Object) cast could make the compiler choose a different method and produce a different tag. I need to check LogTag's overloads before I drop the cast everywhere. The same applies to Logger2.error with a throwable argument, and to the listener's onError. If the listener interface had both onError(Exception) and onError(Throwable), the cast would currently be selecting the Throwable overload, and removing it would switch to the other one. I need to confirm that each of these methods has a single applicable signature, or that the overload picked without the cast is the same one as before.

I am keeping `this` as it is rather than replacing it with something like TerminalRegistrar.this. Inside these anonymous classes, `this` is the anonymous task or the anonymous account listener. The log tag is derived from that instance, so changing the receiver would change the tags in the logs. Removing only the cast leaves the tag source exactly as it was.

I am deliberately leaving the other casts in these methods. The cast to RtuTerminals on the result of execute() and the cast of the anonymous class to RtuAccountManager.RtuAccountListener are not obviously redundant. The first probably narrows a generic or Object return type, and removing it could stop the code from compiling. The second is harmless but is outside the scope of this cleanup. Other files probably carry the same redundant casts and may get the same treatment. Each one needs the same overload check, because a signature that is unambiguous here may not be unambiguous elsewhere.

I also want to keep the existing comments intact. They explain why a 401 gets no callback, why only two exception types are retried, and that retries run immediately with no delay. They describe behavior that this cleanup must not touch, so they should stay next to the code they explain.

Since nothing should change at run time, the tests should pin down behavior rather than the syntax. A ConnectionException with code 401 must not call onError, while any other code must call it. A ChangePasswordException must reach onError as the same instance. A NetworkException must be retried and reported only on the final attempt; starting from run() with attempts 0 through 5, that gives up to six tries. A plain RuntimeException must be reported after the first attempt. If the tests can capture log output, they should also assert that the log tag for the task is the same as before, which guards against a silent change in which tagOf overload is selected.